Pet lists crash when a pet's birthday is an empty string rather than null. The age text converts the birthday to a number, and an empty value fails that conversion. Such pets should show the age for a zero birthday, as a null birthday already does. Separately, a sport card with no expiry date should hide its service-time row instead of keeping whatever visibility it had.

In SportPetListChildAdapter the description text is built from the breed name and PetAgeUtils.getAgeBean applied to the birthday. That birthday falls back to "0" only when it is null, then goes through toLong. When the backend sends "" instead, toLong throws NumberFormatException and the list row crashes. The same null-only fallback sits in MonitorCardPetListAdapter and in SportPetListAdapter, which uses parseLong, so all three need the same fix. I am mapping an empty string to "0" through takeIf with isNotEmpty before the elvis. That keeps null and empty on one path with the least change, and it avoids catching exceptions. Non-numeric, non-empty values still throw. I am not widening the fix to those here, and tests should not treat that as wanted behaviour.

In the service-time branch, lvServiceTime is shown only when expiryDate is above 0, and nothing else touches it. Recycled views can therefore keep a stale VISIBLE row. I am adding an else that sets it to GONE. Tests should cover a null, empty and numeric birthday, and an expiry of 0, null and a positive value.